The space location model's street number is typed with `b_2`, a wrapper whose meaning is unclear, while the rest of the models are moving to Guava's `Optional`. The generated immutable location class should use `Optional<String>` for the street number everywhere. Its accessor must still override the abstract model, the builder must accept the same type, and parcelled locations must still restore correctly.

Today `ImmutableSpaceLocation` types `streetNumber` as `com.b.a.b.b_2<String>` in five places: the field, the private constructor, the overriding `streetNumber()` accessor, the builder field and `setStreetNumber`. `SpaceLocation` is switching its abstract `streetNumber()` to `Optional<String>`. Once that happens, the override no longer matches and the builder can't take what `SpaceLocation.build` passes in. So every occurrence has to change together. I keep the fully qualified `com.google.common.base.Optional` name rather than adding an import, because that matches how this class and `ImmutableUserBasicInfo` already spell the type. The `checkNotNull` in `setStreetNumber` and the `initBits` tracking stay as they are: an absent street number is an absent `Optional`, never null.

Other files need to move with this one. `UserBasicInfo`, `PermissionRequest` and `Space` change the same way. The parcel reader now casts `readSerializable()` to `Optional`, which relies on Guava's `Optional` being serializable. `SpaceLocation.build` now calls `setStreet`, `setZipCode` and the other prefixed setters. Only `setStreetNumber` is confirmed here, so the other builder setter names still need a look.

A test should round-trip a location through the parcel with both a present and an absent street number. It should also check that the builder rejects a null street number.